The select-photos screens (SelectPhotosActivity and DiySelectPhotosActivity) and their presenter talk through a view interface whose method names don't match what the methods do. "onDoubleTap" shows a discard prompt, "showEmpty" shows the move confirmation, "finishWithResult" only shows a toast, "clearSelection" shows a success dialog, and "onScanFinished" just closes the screen. The listener's "operation" callbacks are really about moving photos. Anyone reading the presenter is misled about the behaviour. The names should describe the actual behaviour, and nothing the user sees should change.

Today SelectPresenter decides what happens on back and confirm. If the selection is non-empty, onBackRequested calls onDoubleTap, which asks whether to discard; otherwise it calls onScanFinished, which simply calls finish. onConfirmClicked calls finishWithResult when nothing is selected, and that only shows a centered toast. With photos selected it calls showEmpty, which opens the move confirmation. When the model reports a successful move, onOperationSuccess calls clearSelection, which opens a non-cancellable success dialog. Every one of these names describes something other than what the method does, so reading the presenter gives the wrong idea of the flow. The activity's own onSingleTap, called at the end of onCreate, only posts the native ad call.

I'll rename each one after what it does. The view methods become showDiscardDialog, close, showMoveInDialog, showNoSelection and showMoveDoneDialog. The listener callbacks become onMoveSuccess and onMoveFailed, and the ad helper becomes showNativeAd. I'm choosing a pure rename over reshaping the interface, for example merging the two dialog methods that share dialog2. That keeps the change mechanical and keeps behaviour identical.

The rename touches several places. The SelectPhotoView interface and both activities implementing it need updating, including the OK handlers inside the discard dialogs that call the old close method. The same goes for the SelectListener interface, SelectPresenter and SelectPhotosModel's onMoveFinished. I also need to fix the comments that mention the old names, such as "same single-dialog rule as onDoubleTap". Other implementers of these interfaces probably don't exist, but I'll search to be sure, because a missed override would fail to compile.

Tests should fix the presenter's contract. Back with a selection should call showDiscardDialog, and back without one should call close. Confirm with an empty selection should call showNoSelection, and with items it should call showMoveInDialog. onMoveSuccess should lead to showMoveDoneDialog.